Several local variables and parameters in the chat code have cryptic short names: `psw` and `hx` in ChatManager, `m` in the message adapter, `str`/`subStr` in the expression click handler, `s` in the smile-text helper, and `e1` in a catch block. These make the code hard to read and review. Please give them descriptive names. Behaviour must not change.

In ChatManager, `login` stores the result of `encryptPassword(account)` in `psw` and passes it to `EMChatManager.login`. `assignHeader` takes a `User` named `hx`, reads its nick or username, and sets a header. That header is empty for "item_new_friends", "#" for a leading digit or for a non-letter pinyin initial, and otherwise the uppercased first pinyin letter. The name `hx` says nothing about the value, so I rename it `user` and rename `psw` to `password`. I keep the logic and the calls exactly as they are, including the `charAt(0)` on displayName. This is a readability pass, not a behaviour fix, so I leave alone anything that looks questionable there, and the same goes for the `!=` string comparison in the expression listener.

The same kind of rename applies in the sibling files: `m` becomes `message`, `str` becomes `expression`, `subStr` becomes `beforeCursor`, `s` becomes `spannable`, and `e1` becomes `e`. All of these are locals or parameters, so no callers change. The one risk is shadowing or a clash: a new name could collide with a field or another local in the same scope, for example `message` or `password`. That still needs a quick check so the rename keeps compiling and binds to the same variable. Tests have nothing new to pin down beyond what exists now. A compile plus the current login and header behaviour covering digits, Chinese names and new-friend items is enough.